The wallet view model no longer fits the code around it. The state class and the helpers in other files (chain refresh, import, wallet creation) use different field names and need to reach the view model's state and managers, so the code does not compile or work together. The view model needs to match the current state fields and make its state and managers reachable to those helpers. The create-wallet screen also needs a working flow: name, password, recovery phrase display, phrase check, then creation, with forward and back navigation and an error for a blank name.

Today the view model keeps its managers as private constructor properties and its state in a private _state flow. It exposes only uiState. It writes fields the state class does not have: needsMasterPassword, masterPasswordReady, importSuccess, nameError, createdWallet and currentStep. In init it launches a loadSupportedChains call. The helpers that now do the work live outside the class as extension functions or a separate class: refreshSupportedChains, importWalletCoroutine and CreateWalletLambda. They read and write _uiState and call authManager, chainManager and walletManager on the view model. Private members cannot be reached from outside the class, so none of this fits.

I will rename the backing flow to _uiState and drop private from it and from the four constructor properties, so those helpers can use them. Making the helpers members again would also work. But they already sit in their own files as extensions or a wrapper class, and refreshSupportedChains has been made internal to be called from here. Opening the members is the smaller move. The field names follow the state class: needsPasswordSetup, passwordAlreadySet, importedWalletId (cleared to null instead of a false flag), duplicateWalletName, importErrorMessage and importStep. The init launch calls refreshSupportedChains.

The state is built through its constructor that takes a bitmask of which fields use their defaults. The initial value passes -1. Every bit is then set, so the state starts at step NAME with mnemonic import, empty lists and sets, strength 128, needsPasswordSetup true and passwordAlreadySet false, whatever other values are passed. init then overwrites the chains and password flags from the auth manager. In updateValidation I pass 132095. That sets the low ten bits (step, import method, import step, the three strings and the four mnemonic and verify collections) plus the strength bit. It leaves clear the chain-list bits and the two password-flag bits, so the current supportedChains, selectedChains and freshly computed flags survive. The old code also carried customChains across. It is not among the fields passed now, so I still need to check whether the state still has that field and whether losing it there matters. Both magic numbers get a comment, because they are hard to read.

For creation, the password step's action stores the password into both password and confirmPassword and clears the error. It then calls generateMnemonic, which probably advances to MNEMONIC_DISPLAY; I should confirm that. The parameterless createWallet launches CreateWalletLambda on the IO dispatcher. nextStep checks the current createStep. At NAME, a blank name sets "Wallet name cannot be empty.", otherwise it moves to PASSWORD. At MNEMONIC_DISPLAY it moves to MNEMONIC_VERIFY. At MNEMONIC_VERIFY it moves to CREATING and starts creation. Every other step does nothing, so PASSWORD only advances through its own action. previousStep steps back one screen from PASSWORD, MNEMONIC_DISPLAY or MNEMONIC_VERIFY, stays put elsewhere, and always clears the error.

Some edge cases. Whether the typed verification words are checked before CREATING is up to CreateWalletLambda or the UI, and that needs a look. The lambda now casts walletManager to WalletManager, so the injected repository has to be that type at runtime. Tapping next again while CREATING does nothing, which avoids a second launch.

Tests should pin down the following. A blank name on NAME gives the error and keeps the step. A valid name reaches PASSWORD. previousStep maps each step back correctly and leaves NAME and CREATING unchanged. The password action fills both password fields. updateValidation resets the name, passwords, steps and mnemonic data but keeps the chain lists and recomputes the two password flags. resetStepState clears isLoading, error, importErrorMessage and successMessage. resetImportState nulls importedWalletId.